The order model stores the customer order status, the system order status and the order type as Long values. These are small status and type codes, and they should be whole-number integers wherever the app reads or sets them. An order passed between screens must come back with the same values, including null ones. The order's formatted creation time should also go through the same date-formatting helper that the other screens now use for dates. Without this, the model stays out of step with the code around it, and order status and type handling stays inconsistent across the app.

In `OrderInfo`, `orderStatusCustomerId`, `orderStatusSystemId` and `orderType` are boxed `Long`s, and their getters and setters take and return `Long`. In the Parcel constructor, each one is read with `in.readValue(Long.class.getClassLoader())` and cast to `Long`. `getCreatedTimeStr` formats `createdTime` with `DateFormatUtil.format`. The other screens in this same sweep, such as the comment, coupon, supplier and user-info screens, are moving their date formatting to `DateFormatUtil.format2`. The order model is one of the places still on the old call.

I am changing the three fields to `Integer`, along with their accessors. Changing only the getters, or converting at the call sites, would leave the stored type and the Parcel format disagreeing. The comment above the read block spells out the rule: the cast and the class-loader argument have to follow the boxed type. So all three reads become `(Integer) in.readValue(Integer.class.getClassLoader())`. The write side probably uses `writeValue` on each field, and that will then write an Integer tag by itself. I still need to confirm it doesn't call `writeLong` or force a `Long` anywhere, because a `Long`/`Integer` mismatch makes the cast throw when the order is unparcelled. `readValue` returns null for a null field, and the cast lets that through, so null status or type values should survive a round trip.

Every caller of these getters and setters needs checking, and that probably covers more than this file. Code that compares against long literals, passes a `Long` into the setters, or unboxes into a `long` will either fail to compile or quietly widen. The JSON mapping into these fields should also accept integer values. That is probably fine for status codes, but any value outside int range would now fail to parse. In `getCreatedTimeStr`, only the formatter call changes to `format2`. The empty check and the pattern `yyyy-MM-dd HH:mm:ss` stay the same.

A test should write an `OrderInfo` to a Parcel and read it back. It should cover these three fields set to ordinary values and set to null, and check that each one comes back equal and of type `Integer`. A second check should confirm that `getCreatedTimeStr` still returns an empty string when `createdTime` is empty, and otherwise a string in the `yyyy-MM-dd HH:mm:ss` pattern.